When a past order is reordered, the tracked event value is the order total in hundredths. It sometimes comes out one cent low: a 19.99 total is logged as 1998. Analytics should receive the exact amount in cents, so revenue figures match the orders.

The "ReOrder from History" event puts `value_key` as the total times 100, cast to long. The cast truncates toward zero. Because the total is a binary floating-point value, 19.99 times 100 lands just under 1999, so the cast drops it to 1998. The existing comment even describes truncation as the intended behaviour, with 12.345 giving 1234. Truncation is the wrong rule for a money amount that is already meant to be whole cents.

I'll use Math.round on the scaled value, which gives the nearest whole number and absorbs the representation error. I'm not adding a fudge constant before the cast, and I'm not converting to BigDecimal, because a single rounding call is enough here. I'll also update the comment to describe rounding, with 12.5 giving "1250" and 19.99 giving "1999".

If getTotalAmount returns a float, Math.round returns an int instead of a long. String.valueOf handles either.

A test should pin 19.99 to "1999" and 12.5 to "1250". A whole amount such as 10.0 should stay "1000".